The response parsing in RelationShipDetailRequest builds four nested value objects with the throwaway names vo1 through vo4. The personal profile, life attention, hobbies and interests, and mate criteria objects are hard to tell apart. That makes the mapping code easy to misread and easy to wire wrong, for example passing the wrong object to vo.setInterestVo. The local names should say which section each object holds. Parsing behaviour must stay exactly the same. The same unclear vo1 naming in the photo upload handling of PersonPhotosActivity should be cleaned up as well.

Right now the parse method takes the outer jsonObject and, for each section string (infoDetail, lifeTypeDetail, interestDetail, mateConditionnDetail), wraps it in a new JSONObject. It creates a fresh VO and copies fields across with getInt or getString. It then attaches the VO to the top-level vo through setPersonDetailInfoVo, setLifeAttentionVo, setInterestVo and setChoolseSouseStandarVo. The four locals are vo1, vo2, vo3 and vo4. Next to a parent already called vo, the numbers carry no meaning. You have to read the type on the declaration line to know which setter a block feeds.

The cause is only naming. The logic is fine, but someone reviewing a line like vo.setInterestVo(vo3) has to cross-check by hand. So I rename each local after its content: personDetailVo, lifeAttentionVo, interestVo and chooseSouseStandarVo. Each name matches the setter it ends up in, which makes a mismatched attach stand out. I keep the existing spelling "ChooseSouse" and "Standar" so the local lines up with the class name. Fixing those spellings would mean touching the VO classes and their callers, which is a different and larger change.

I thought about pulling each section into its own helper method, such as a parsePersonDetail(JSONObject) for each section. That would cut the size of the method, but it changes structure and exception flow, since getInt and getString throw JSONException. I also thought about inlining the VOs without locals, which the setter chain might suggest, but the field-by-field copy needs a named target. A straight rename keeps the edit mechanical and easy to review.

Nothing about behaviour should move. The JSON keys stay the same, including the odd mappings where setNowCity reads "ccode", setNowPro reads "pcode", setOldCity reads "oldCcode" and setOldPro reads "oldPcode". Those keys look unusual, but they are what the server sends, and the rename must not touch them. The `!= null` checks on the freshly built JSONObjects stay in place too. They can never be false after a constructor call, and a missing section would throw inside jsonObject.getString(...) instead. That is worth noting but not changing here. I also have to check that no new name clashes with an existing local or field in this method. vo, uiResponse and jsonObject are the names nearby, so the new ones look clear, though I'll let the compiler confirm it.

The same vo1 pattern shows up in PersonPhotosActivity's REQ_UPLOAD branch. There the uploaded PersonPhotoVO becomes uploadedVo. Its insert at list.size()-1 still keeps the add-photo cell last, and that relies on the placeholder already being in the list. The rename leaves that call the same apart from the argument name. A quick search for any other vo1-style locals in related request classes probably turns up more, but I'll keep this edit to these two spots.

A test should feed a sample response with all four detail sections into the parse method. It should then assert that each nested VO on the result holds the expected values: for example that getInterestVo returns the likeFilm value and that the choose-spouse VO's nowCity comes from "ccode". That pins the wiring so any future mix-up between sections fails loudly. For the photo activity, the check is that after an upload the new item sits just before the last element.